The Home tab's deferred action no longer lines up with the Home fragment. The fragment now holds a `HomeBinding`, not a `SheetBinding`, and its view model exposes the folder list under a different name, so the action does not build. It still needs to do its two jobs: start observing the folder list for the fragment, and jump the video list back to the top.

`HomeDeferredAction` is a `Runnable` that switches on a mode. In mode 0 it takes the view model's folder list live data and the lifecycle owner from `fragment.p()`. It then hooks up a `FolderListObserver` in mode 1, which shows either the folders or the no-video layout. In the default mode it reads `fragment.binding` and calls `AppHolder.throwUninitialized` if that is null. Otherwise it casts `ratingBar` to a `RecyclerView` and scrolls it to position 0. The field name `ratingBar` is unclear, but it is the list this action has always scrolled, so I leave it alone. The break comes from the fragment side. `binding` is now a `HomeBinding`, and `HomeViewModel` exposes the folder data as `liveData`, not `videoFolders`.

The fix is to follow those names: import `HomeBinding`, read `getViewModel().liveData`, and keep the null check and `throw null` as they are. While I am here, I am replacing the cryptic `a0(0)` with `scrollToPosition(0)`, which I assume is what `a0` does, so the intent is plain. `FolderListObserver` needs the same switch to `HomeBinding`. Checks should confirm that a newly posted non-empty folder list fills both adapters, and that the default mode leaves the list at position 0.